The Dagger factory that supplies the ZapiErrorMapper, like the other network factories beside it, is written against opaque types (d_2, a_2, f_2.e) that are unclear in meaning and hard to follow. It should be expressed in Dagger's own factory, provider and null-check types, so it reads and behaves the same as the rest of the Dagger-generated code and is easier to maintain.

JsonParserFactory currently implements d_2<ZapiErrorMapper>, stores an a_2<Gson> for the Gson dependency, and wraps the result of NetworkModule2.provideZapiExceptionFactory(gson) in f_2.e. Judging by the shape — a get() that calls provideJsonParser with gsonProvider.get(), a static create method, and a wrapper around a module @Provides result — these are probably the Factory, Provider and checkNotNullFromProvides roles, under names that are unclear. I plan to switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That makes the dependency on Dagger explicit instead of leaving a guessed alias layer in place.

The sibling factories, including ZapiErrorInterceptorFactory, RetrofitClientFactory, CookieJarFactory, ApiDataFactory and EpgRemoteSourceFactory, need the same swap. They pass Provider<ZapiErrorMapper> and similar types to each other, so the provider type has to match everywhere. Any component or caller that builds these factories with a_2 instances still needs a look. The constructor, create and provideJsonParser keep their signatures apart from the parameter type, and provideJsonParser keeps its module call. A test should check that get() returns the mapper from the module and that a null result from the module throws.